The audit-room test needs to check that a parent auditing a half-body lesson enters the room as a parent (userType 2). The local fake live server keeps only the paths it was asked for, not what was sent. Tests should also be able to inspect the body of each request.

The fake server's single handler on "/" takes the request path, appends it to `asked`, and answers with the canned data for that path or with stat 0. It never reads the request body, so a test cannot see what the client posted, such as the enter-room parameters. The new audit test has to confirm that the enter request carries "userType":2. I therefore need the body of every request, kept in a form that lines up with `asked`.

I'll add a synchronized public list, `bodies`. The handler reads the whole body as UTF-8 and appends it just before appending the path. That way a test can take the index of a path in `asked` and use it to look up the matching body. Reading the body also covers GET requests without one; they simply record an empty string.

One catch: the two appends are separate steps. If requests ever run concurrently, the two lists could end up paired wrongly. The server's executor probably runs handlers one at a time, but that still needs a look. If it doesn't, a single list of path/body pairs would be safer.